The shop list screens crash when a listing arrives with no label: the adapter splits the label on commas and throws on a null value. A missing label should render the same way an empty label does, as a single empty tag, rather than crash the screen.

In the list adapter of ZHLastHomeActivity, the item binding takes listBean.getLabel() and calls split(",") on it directly. The comment there already notes the problem: a null label throws. Any item the server sends without a label probably crashes the whole list while binding. The same pattern exists in ZHMoreShopActivity and ZHShopActivity, so all three need the same fix.

Right above, the adapter already uses ToolUtils.checkStringEmpty for getCreateAt(). Wrapping getLabel() in the same helper keeps the style consistent and avoids an ad-hoc null check in each place. I assume it turns null into an empty string. I should confirm that. After that, a missing label splits into one empty element, the same as an empty label, and the existing tag layout code runs unchanged. The comments should then say that an empty or missing label gives one empty tag. A test should bind an item with a null label and check for no exception and a single empty tag. It should also check that "a,b" still gives two tags.